Several test classes each repeat the same setup for reaching the owner's dashboard. Each one logs in, starts MainActivity and waits on the private userChecked field by reflection. The copies have already drifted apart: some have their own reflection helpers, and one method is declared to throw Exception only because of the reflection. The dashboard setup should live in one shared place, so that every test starts from a dashboard in the same ready state.

At present dashboardEntry in MemberTest calls loginOwner, starts MainActivity, and then uses getDeclaredField("userChecked") with setAccessible. It polls with waitUntil until that int is above zero, and wraps IllegalAccessException in a RuntimeException. PosterTest's fromDashboard repeats the same steps. GroupTestBase does the same wait through its own field helper, and StoreTestBase has an equivalent intField helper. Because the reflection lives in the test itself, dashboardEntry has to declare throws Exception, and the readiness check is written in several slightly different ways.

I will rely on a single dashboard() helper, which probably belongs on the shared AppTestBase, since all these classes extend it. It logs in, starts MainActivity and returns it only once the store check has finished. dashboardEntry then reduces to dashboard(), click, and reading the next started activity, and it no longer throws checked exceptions. The java.lang.reflect.Field import goes away here, and in GroupTestBase and StoreTestBase I delete the field and intField helpers. Any other callers of those helpers still need a look. A test should pin down that an entry tapped after dashboard() actually launches its target screen.